The tablet-versus-phone check in the application class compares the screen size bits against a bare literal 4 for the extra-large case. The check should behave exactly as it does now, but should say plainly which screen size it means, matching the named constant the large check already uses.

Right now `xlarge` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. The very next line does the same masking for `large`, but compares to `Configuration.SCREENLAYOUT_SIZE_LARGE`. A reader has to know that 4 is the extra-large size bucket to see that the two lines go together. That bare number is the only thing wrong here. I will compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead, so both lines read the same way.

The value is unchanged, so `tab` still comes out true for the same devices as before. The `xlarge || large` condition and its branch stay as they are. I could fold the two checks into one `>=` comparison, but that would also accept any future larger size bucket, which is a change in behavior. That goes beyond naming the value.

A test could fake the configuration with the size bits set to extra-large, then large, then normal. It should confirm that `tab` is true for the first two and not set by this branch for the third.